Robolectric tests currently pull test helpers from three places: sign-in and the pre-ad step from SignedIn, toast checks from ShownToast, and launching and waiting from TestHost. Each test has to know which helper lives where, and imports vary from file to file. We want one test host entry point for signing in, preparing for an ad, and reading the last toast, so tests read the same way everywhere.

Right now MessageFragmentTest's messagesTab() calls SignedIn.start() before launching MainActivity through TestHost. The intimacy-up test calls SignedIn.beforeAd() before tapping the ad button. Other tests follow the same pattern, and some also read toasts through ShownToast.text(). The split helpers overlap in purpose, and every test ends up importing two or three of them. I'm folding these calls into TestHost as signIn(), beforeAd() and toast(), keeping what each one does now.

For this file, that means swapping the two calls and dropping the SignedIn import, since the TestHost import is already there. The same change goes into the V5 unlock flow, role center, image preview and post tests, and probably others. I still need to check that no test anywhere references SignedIn or ShownToast before removing them. The existing tests already exercise sign-in, the ad flow and the toast text, so they pin down the behaviour as long as they keep passing with only the helper calls renamed.